The patrol test's comment about where patrol targets sit vertically is wrong. It says a target is one above the column's top block, but the check it describes measures against the heightmap position. A reader should be able to trust the comment instead of having to work the height out again.

In the patrol target loop, the assertion requires each target's Y to equal the Y of `m_5452_` with `MOTION_BLOCKING_NO_LEAVES` at that column, plus one. As I understand it, that heightmap position is already the first free block above the column's top motion-blocking block. That block can be ground, a lamp post or a house wall, and leaves are not counted. So a target ends up one above the heightmap position, which is two above the top block. The comment says "one above the column's top block", which drops a step and invites someone to "fix" the assertion to match it.

I'm keeping the assertion and rewording the comment, because the assertion states the height relationship the test is meant to pin down. The new comment says the target is one above the heightmap position, and that position sits just above the top block (ground, lamp post or house wall). Any comments describing target height in the patrol code itself should probably be checked for the same mistake.